In TransactionViewHolder, the parameter of showMoreOptions is named myPrintModel even though it holds a MyTransactionModel. That misleading name makes the code harder to read and maintain. Give the parameter a name that matches its type, and keep behaviour exactly as it is.

Right now showMoreOptions receives a nullable MyTransactionModel called myPrintModel. When the model's transaction has exactly one order, it makes the FrameLayout my_order_more_options_clickable_area visible and wires its click to moreOptionsClick with that transaction. Otherwise it takes the else branch, which the comment says makes the area INVISIBLE so it keeps its space. The "print" name probably dates from an earlier naming of the model. Either way it no longer describes what the method gets, and a reader could think a different model type is involved.

I'll rename the parameter to transactionModel and update both places that use it: the size check and the lambda passed to doOnClick. Smart casting is unchanged, because the null-safe equality check still lets the lambda access transaction without another null check. The parameter is private to the method, so callers pass it by position and nothing else needs to change, unless a caller somewhere uses a named argument, which is worth a quick search. No test is needed beyond confirming it still compiles and the visibility behaviour stays the same.